Screens that highlight a bottom-navigation tab each read the selected section from their own holder, so the highlighted tab can drift between screens. MyCardLandingActivity should take the current section from the same shared app-wide state the other activities use, so tab highlighting stays consistent.

In its resume path, MyCardLandingActivity reads BottomNavState.selectedIndex when bottomNavigation is non-null. It maps 3 to menu item 2 through MiscHelpers.setItemChecked and also has a branch for 5. TelreZaOnBoardingActivity and MyOffersTutorialActivity are moving to AppState.currentSection for the same mapping, with any other value selecting item 0. If this screen keeps reading BottomNavState, it checks a value that may no longer be the one the rest of the app updates. I could keep BottomNavState and mirror the value into it, but then there are two sources of truth. Reading AppState.currentSection directly is simpler.

The fix is a swap of the import and the field read. The null guard and the branch mapping stay as they are. I still need to check whether anything else references BottomNavState before it can go. A test should set AppState.currentSection to 3, to 5 and to some other value, then confirm that items 2, 4 and 0 are checked on resume.